A video banner player can be destroyed while it is still waiting to start loading its page, for example when the app tears down the banner right after it begins. The work still pending for that player should then do nothing. Today that teardown is probably not clean, and an uncaught error on that path would crash the host app.

Calling start() on a WebViewVastAdRenderer does not load its page right away. The player waits before it begins, and probably goes through a posted or deferred step. destroyRenderer() can run during that wait. My guess is that the deferred step does not check whether the renderer has been torn down. It may then touch a destroyed WebView or state that has already been cleared, and fail off the caller's stack as an uncaught exception. I still need to confirm the exact path in the renderer. The fix I want is for destruction to either cancel the pending start or make it return early once the renderer is marked destroyed. Wrapping the deferred step in a catch-all would also stop the crash, but it would hide real failures, so I won't do that. I also need to check that destroying twice, and destroying after the page has already started, both still behave.

For the test, I extend the existing video banner test. I build a renderer directly, using the BANNER ad type and a no-op event listener, then call start() and destroyRenderer() immediately. I record anything that reaches the default uncaught exception handler. Then I let the host step for a while by calling awaitEvent with a 2000 ms timeout, and I expect no event back. Finally I assert that the recorded list prints as "[]", which means nothing failed along the way.